Generated binding classes still load images through the old `image.ImageLoader` helper, even though other bindings already use the Kotlin image-view extensions. Image loading in the data-binding layer should go through that single shared entry point, so the legacy loader can be retired.

Right now `ImageUriBinding2` imports `image.ImageLoader` and calls `ImageLoader.loadImage(this.secondImage, imageUri, null, null, null, false, false)` whenever the dirty mask 0x3 matches. That covers the imageUri flag and invalidateAll, and a null imageUri still goes to the loader. The binding already depends on the old loader package. I want it to call the Kotlin extension through its file facade, `app.image.ImageViewExtensionsKt.loadImage`, with the same seven arguments. That keeps the call site a one-line swap, and the null-uri and flag behaviour stay exactly as they are. I'm not rewriting the binding logic; I only change where the static call lands.

The same swap is needed elsewhere. `AuctionInfoBinding` uses `loadCroppedImage`, and it can pass a null boxed Integer. `AuctionSummaryCarBinding` still calls the old `app.color.ImageViewExtensions.setTint`, which should become `app.color.ImageViewExtensionsKt.setTintColor`. That name clashes with the `app.image` facade, so it needs the fully qualified name. I still need to check that the Kotlin signatures accept nullable arguments in the same order. A test should confirm that binding a null imageUri still reaches the loader without crashing.